The Activity API is inconsistent across the app. Some callers reach the fallback activity through a getter and others through a constant. Sport lookups go through two differently named functions, and activity display names come from several string-resource helpers in different packages. Callers should use one uniform way to get the default activity, look one up, and get its label.

In this fragment, two places fall back to Activity.getDefault(). One is when there is no detail state and the icon and activity data are being built. The other is when there is no activity and the fragment navigates to playback. Elsewhere in the app, other callers use Activity.fromSport, while ActivitiesViewModel already uses findBySportAndSubSport. Display names come from either getTitle or nameFor, depending on which ActivityStringResources package a caller imports. The Activity API is converging on a single spelling for each thing: a DEFAULT property, findBySportAndSubSport for lookup, and one ActivityStringResources in the activities package with getLabel. So the getter calls here should move to the property.

This fragment only needs its two getDefault() call sites switched to DEFAULT. Nothing else should change: the bundled-icon check keeps working off the resolved activityData and the playback arguments off activity. The other callers need matching edits, and any leftover getDefault or fromSport uses still need a look once those members go away. A test should check that a null detail state and a null activity both resolve to the same default activity as before, so the icon and the playback argument are unchanged.